Players can only play the bundled levels: the main menu has New game, sound, effects and exit, and nothing else. We want a way to fetch a single level from a levels server and play it straight from the menu. The fetched level is then played like any other level. If no level can be fetched, the player sees a short "No level" message and goes back to the menu. Finishing the fetched level should also return to the menu and not move on to a next level. This lets new levels reach players without shipping a new build.

Right now the menu in GameCanvas has four entries, indices 0 to 3. menuText maps 0 to "new", 1 to sound, 2 to effects, and anything else to "exit". select switches on menuIndex, and case 0 calls startLevel(1). UP and DOWN wrap with modulo 4. The paint loop draws four rows starting at y 34, spaced 16 apart. For a download entry I have to grow the menu to five and shift every later index by one.

I'll insert "download" at index 1, right after New game, so sound, effects and exit become 2, 3 and 4. In select, downloading is the same as starting a game: stop the clip, unpause, set Player.frame = 3, and start a level. So I'm letting case 0 fall through into case 1 and passing 999 when menuIndex is 1. I could add a separate loading method, but startLevel already runs the setup a level needs. Using a sentinel level number keeps the remote case in one place, which is presumably where the level loading code runs, and that code still needs a look. It has to fetch over HTTP when it sees 999, show "No level" on failure, and treat 999 as a last level so clearing it goes back to the menu rather than to 1000. The wrap arithmetic becomes (menuIndex + 4) % 5 and (menuIndex + 1) % 5. The drawing loop runs to 5 and starts at y 26 so that five rows fit where four did.

The existing tests set menuIndex directly, so the quit, sound and effects indices in them move up by one. A new test should serve a known level file and check the result after selecting index 1. It should see state PLAY, levelNum 999, and the parsed cells, pieces, player position and turrets. Clearing the level should give a MESSAGE and then MENU, with levelNum still 999. With no server listening, it should see the "No level" message and then the menu.